An inner web link of the form lyitp://langya/h5?url=… (or its h5stockmock variant), which another app or any web page can send us, currently opens whatever address it carries inside the in-app web view. Such links should open only our own pages: the portal host or the app's web release host. Any other target should not be dispatched at all.

In Dispatcher, one branch rewrites the older internal links through uriFromInternalUrl. Everything else, including the h5 and h5stockmock inner web links, falls through to the L.d log line and `to(context, Uri.parse(url))`. Nothing looks at the url query value. So the page that opens is whatever the sender chose. The check belongs here, in the dispatch path, and not deeper in WebActivity. The dispatch method already returns false to refuse a link, and the trusted URL_HOST and URL_HOSTS prefixes already live in this class. The app's own web host comes from GlobalConfigurations.ApisConfigurator.WEB_RELEASE.

I'll match the whole link against one pattern that covers both the h5 and h5stockmock forms and captures the target. Then I accept the target only if it starts with either portal prefix, or if its host equals the WEB_RELEASE host, ignoring case. For a target that isn't a real URL, getHost returns null. equalsIgnoreCase(null) is just false, so that target is refused.

One thing still needs a look: whether our own pages ever send the url value percent-encoded. The match uses the raw text, so an encoded target would fail both the prefix and host checks and be refused.

The test should pin down that open() returns null for an h5 link pointing at some foreign host. The existing stock and course cases should keep passing.